When a recording row in the list is scrolled away and reused for another recording, its seek bar keeps reacting to the player of the recording it showed before. Progress from one recording can then move another row's seek bar. Each row should follow only the player of the recording it currently displays, for both incoming and outgoing recording rows.

Today `bind` in RecordingViewHolder stores the new recording, calls `player.reset()` on its AudioPlayer, and attaches an anonymous OnPropertyChangedCallback. That callback writes the player's duration and current position, cast to int, into `binding.seekBar`. Nothing ever detaches it. When RecyclerView rebinds the holder to a different recording, the old player still holds a callback that writes into this holder's binding. A change on the old recording's player therefore overwrites the seek bar now shown for the new one. Binding many times also leaves callbacks piling up on players.

My fix keeps the callback in a field. At the start of `bind`, while `this.recording` still points at the previous item and the field still holds its callback, I remove that callback from the previous player. Then I create and register the new one. I could unregister in an unbind or recycle hook instead, but the holder already tracks `recording` in `bind`, so doing it there is simplest. The first bind has a null `recording` and needs a guard. RecordingOutgoingHolder has the same pattern and needs the same change. For a test, I bind one holder to two recordings in turn, then set duration and progress on the first recording. The seek bar must stay at 0. I run this for both incoming and outgoing rows.